The callback overrides in SocketIOEngine use parameter names that don't match what the values are. The connect-error message is called `ise`. The join and leave beans are called `open` and `close`. The auto-close value is called `roomId`, but it is a reason code. Anyone reading or debugging the forwarding logic is misled, especially in the leave handler, where `close.getMobile()` decides who is removed from the media engine. Rename these parameters to describe what they hold, with no change in behaviour.

Right now the anonymous listener in SocketIOEngine forwards each socket event to `socketIoListener` when it is non-null. The parameter names on four of these overrides are wrong. `onSocketConnectError` takes a String named `ise` that is really an error message. `onUserJoinedRoom` and `onUserLeavedRoom` take an `IsJoinRoomBean` named `open` and `close`. `onAutoclose` takes a String named `roomId`, but the value it carries is a reason code. The leave handler is the worst case. Its comment says the bean's mobile is the receiver and compares `close.getMobile()` to our own `mobile` before calling `ZMMediaEngine.getInstance().removeUserByMobile`. Reading `close.getMobile()` there suggests something about closing rather than about the user who left.

I'll rename the parameters to `msg`, `isJoinRoomBean` (in both room handlers) and `reasonCode`. Every use inside each method body changes to match. Java parameter names are not part of an override's signature, so the interface and its implementers need no changes. Nothing else in the file or project depends on these names. The null check on `socketIoListener`, the forwarding order and the mobile comparison all stay exactly as they are. A test only needs to confirm the behaviour is unchanged: a leave event for another user's mobile still triggers `removeUserByMobile`, and one for our own mobile does not.